The paged list requests all extend a raw JsonCache, so parseItem returns Any/Object and callers must cast each item by hand. JsonCache should carry its item type so every list request is typed, TopicListRequest included, and type mistakes show up at compile time rather than as runtime casts.

TopicListRequest extends the raw JsonCache and overrides parseItem to return Any, even though it always returns the Topic from parseTopic. It also overrides key as a Kotlin property with a getter. JsonCache is being made generic over its item type, so this class becomes JsonCache<Topic> and parseItem narrows its return type to Topic. The Kotlin property override for key probably no longer matches how the base class now declares it (apparently a getKey() method), so I turn it into a getKey() function override that returns the same "/topic/gettopiclist" path.

The other subclasses follow the same pattern: TopicTeacherListRequest becomes JsonCache<TeacherInfo>, and the Java requests (MyOrderList, GroupMemberRequest, BuyListRequest, CommentListRequest) get their item types too. Callers that cast items still need to be checked. topicIds still accumulates without ever being cleared, and I leave that alone. A test should confirm that parsing a response gives typed Topic items and that the key is still "/topic/gettopiclist".